The start-date and end-date pickers in the plan dialog hand their selection to callbacks whose parameters are named i, i2 and i3. A reader cannot tell which is the year, the month or the day, so checking the month handling is slow and error-prone. I want the names to say what each value is, with the dates produced staying exactly as they are.

Both DatePickerDialog.OnDateSetListener lambdas in MakePlanDialog take view, i, i2 and i3. They pass the last three straight to calender.set and then format calender.time as "yyyy-MM-dd" into startDate or endDate. The values are correct. The problem is that the names hide their meaning. The comment near the start-date listener explains that the picker month is zero-based and that Calendar.set takes it unchanged, and that only helps if the reader knows which argument is the month.

I will rename the parameters to year, month and dayOfMonth in both listeners, so the start and end pickers stay consistent. I am not adding any arithmetic to the month, such as plus or minus one. Calendar.set already expects the zero-based month the picker supplies, so any adjustment would shift every chosen date. I will leave view as it is, since this is only a readability fix. Nothing outside these two lambdas needs to change. Any check should confirm that picking a date, for example March 5th, still gives the same startDate and endDate strings as before.